The zoning summary dialog should show port members of a zone in their named form, the same way it shows WWN members. Once zone port members are their own zoning type, the dialog's port check should match them so they keep this label instead of a generic one.

The summary loop walks the zoning elements. For anything that is an instance of the zoning-fabric `Port` it calls `toNamedString()`, and WWNs get the same treatment. Everything else falls through to the final else. With zone port members becoming `ZonePort`, probably as a separate type from the device-model `com.obroren.dm.Switch.Port`, an `instanceof Port` check would probably no longer match them. Port members would then drop to the else branch and lose their named label.

I am swapping the import to `com.obroren.web.zoning.fabric.ZonePort` and testing and casting against that type. I am keeping the existing branch order, with the port check first and then WWN. A shared `toNamedString()` on `ZoningElement` would be tidier, but it would touch every element type, so I am keeping this targeted. `ZonePortFactory` still constructs `Port`, so how that relates to `ZonePort` needs a look. So do any other imports of the old zoning `Port`. A test should build a summary holding a port member, a WWN member and some other element, and check that the port row shows its named string.